The day/hour/minute duration helpers in DateUtils are hard to read because their locals have names like c, time, tt, ss, time1, time3, s1, s2, and test's parameter and locals are c, d, e, h, k, z, m, n, o. Nobody can tell at a glance which value is a unit and which is a count or remainder. I want these names to say what each value means, with no change to output. That makes the arithmetic easy to check and keeps it in step with the names being cleaned up elsewhere in the project.

Both methods do the same split. The first parses endTime and startTime with df and takes the millisecond difference. test takes raw milliseconds. Each divides by a one-day constant, subtracts the whole days to get a remainder, divides that by an hour constant, and then divides what is left by a minute constant. The result is a string of days, then hours, then minutes, joined by 天, 小时 and 分. Seconds are dropped by integer division, as the doc comment says. The logic is sound. The trouble is that c, tt, time3 and s2 in one method, and e, k, z, n and o in the other, hide which values are unit sizes and which are counts.

I will rename only. The unit sizes become day, hour and minute. The counts become days, hours and minutes. The remainders become diff or millis, restAfterDays and restAfterHours. I will not merge the two methods or change the arithmetic, even though they compute the hour remainder slightly differently. The first subtracts both days and hours from diff, and test subtracts hours from restAfterDays. Both give the same number, and changing either one would widen what should be a review of names only. The comment about the int product fitting before widening still holds, because the constant expressions stay the same.

Renaming test's parameter from c to millis does not change its signature, so callers are unaffected. Other classes are getting the same treatment, such as arg0 and s1 parameters and the wheel adapter fields. A test should fix the current output, for example that a value of one day, two hours, three minutes and some seconds gives 1天2小时3分 from both methods.